The shared paging callback that fills lists after a page request no longer matches the screens it writes into. The order detail recommendations, the order search list, the pay result recommendations and the AI dialogue screen now call their page index, list, counter, countdown switch, "changed" notifier, last-id field and scroll method by other names. The callback still uses the old names, so it does not build against them. It should write into those screens under their current names. Refresh, append, the no-more-data thresholds, the search grouping and countdown rows, and the dialogue interval pass must behave exactly as they do now.

Each branch of this callback reaches into one concrete activity and writes its paging state directly. On refresh it clears the list and, except on the dialogue screen, resets the index to 0. On append it stores pageIndex and adds the records. It then tells the refresh layout whether more data may follow. For order detail that means records.size() >= 10, for pay result records.size() >= 20, and for the dialogue screen it sets refreshLayout.B to records.size() >= 20. The logic is fine. The problem is only that the member names it uses are not the ones these activities now expose, probably because they were renamed where they are declared.

The mapping I plan to follow is this. On OrderDetailActivity, page becomes pageIndex. On the search list screen, page, orderCount, items and showCountdown become currentPage, totalCount, orders and timerStarted. On the pay result screen, recommendList becomes waresList, and page appears to keep its name, which I still need to confirm in that class. On the dialogue screen, dialogueList, page, lastId, refreshAdapter and scrollToBottom become dataList, curPage, chatId, notifyDataChanged and scrollToLatest. One trap is that order detail's new field is called pageIndex, the same as the local value this callback uses. The assignment has to be activity.pageIndex = pageIndex so it writes the field and does not read a local into itself.

I considered adding accessors or a shared paging interface so this class stops touching fields at all. That would be tidier, but it widens the change across every activity and mixes a design change into what is only a naming catch-up. Keeping direct field writes under the new names keeps the behaviour identical and the review small.

Several edge cases have to survive unchanged. In the search branch, totalCount is incremented and rows are added only for orders whose getOrderItems() is non-null and non-empty. The type-3 countdown row is added only when timerStarted is set and the order is unpaid. It stores getMillisRemainPayTime() plus SystemClock.elapsedRealtime() and continues past the type-2 row, so an order never gets both. In the dialogue branch, every record is marked not shown and done before it is added. The interval pass still synchronizes on the activity, walks from the end of dataList, and stops at the first interval of -1. It gives the newest entry 1800000. chatId is taken from the element cn.jpush.android.ab.e.c returns, and that happens only when records were non-empty, so the list cannot be empty there. The scroll still happens only on refresh with more than one record.

Other code in each activity that still uses the old names needs the same update, and I should search for them. That includes the synchronized blocks that are meant to share the activity's monitor with this pass, and the adapters bound to these lists. The comments here that still say dialogueList should be read as referring to the dialogue data list.

A test should pin down the observable paging behaviour of each screen, not just that the code compiles. For order detail and pay result, a refresh should set the index to 0 and replace the list, and an append should store the page index and extend the list, with the no-more flag following the size threshold. For search, only orders with items should count toward totalCount, and an unpaid order should get a countdown row when the timer is started. For dialogue, chatId should match the entry chosen from dataList, intervals should be recomputed up to a -1 entry, and scrollToLatest should be called only on a refresh that returns more than one record.